When a track fails to play, either while being set up or later through the player's error callback, the error message the screens show is wiped out right away and the title is cleared. Users see nothing explaining the failure. The error should stay visible after playback stops.

At both failure points in AudioService, the exception handler around prepareAsync and the onError callback, the code calls sendError first and then stop(). stop() broadcasts a Stopped state, and the comment I'm adding records that the screens answer Stopped by clearing the title. So the error arrives first and is then overwritten by the Stopped handling. The fix is to flip the order. stop() runs first, then sendError, so the error is the last thing the screens receive. I'd rather not teach stop() to skip its broadcast on error. The screens still need Stopped to reset their controls, and changing stop() would affect every other caller.

One edge case is onError. It builds its message from currentItem.title, and I still need to check whether stop() clears or nulls currentItem. If it does, calling it first could throw or lose the title. The exception branch does not need that check, since its message comes from the exception, not from currentItem. The test should drive a failing source through the real service and assert that the error text is still shown after the stop.